Content extraction and restoration fail badly in several edge cases. If chmod fails on a decrypted resource, the same file is decrypted again over and over, with no bound. Page text reloaded from text files is never saved. A zip without meta.json breaks the meta check. A failed cache restore still leaves a completion marker, so a half-filled cache looks valid. Callers that receive a null restored path then crash. Each failure should instead end cleanly, leave no misleading or half-written state behind, and keep stored page text up to date.

In decryptResourceFile, when the chmod step throws, the catch block logs the error and then calls decryptResourceFile again with the same dto and directories. Nothing bounds that retry. A chmod that keeps failing means repeated re-decryption until the stack gives out. I'd rather treat the failure as final. I'll delete the half-prepared toFile so no unusable output stays on disk, and return the current result. The finally block still runs, so whatever cleanup it already does is unchanged.

In the page-text reload loop, a matched dto gets its pageText set in memory, but that value never reaches the database. I'll persist it through contentPageDao by deleting the row for contentId and pageNum, then inserting the dto. Delete-then-insert avoids relying on an update method I haven't checked exists. It does mean two writes per page. Whether this runs inside a transaction still needs a look.

For the meta.json check, zipFile.getFileHeader can return null when the entry is absent, and that null would go straight into extractZipFile. Returning false early is the honest answer: there is no meta.json. In the cache restore, the copy loop breaks on the first failed file, but the completion marker is still created afterwards. Later runs then trust an incomplete cache. Making creation depend on result fixes that, and the comment describing the old behaviour has to be updated too. I should confirm that result is false by the time the failure branch reaches break.

Because the restore can return null, both consumers of restoredContentPath need a guard. The method that then reads content info throws FileNotFoundException; I need to check that its callers declare or handle that. The movie-list method returns an empty list instead of calling new File(null).

Tests should cover these cases. A chmod failure must leave no toFile and must not recurse. Reloaded page text must end up in the DAO. A zip without meta.json must return false. A partial copy must leave no completion file. A null restore path must give an exception in one method and an empty list in the other.